The shared helper that turns a millisecond count into a displayed duration should work with long millisecond values, the type most time and media APIs report. Callers holding a Long would otherwise have to narrow it. The video carousel and the chat video attachment still pass the player's Int values, so they must keep compiling and showing the same times.

In the carousel fragment, ZDUtil.getDuration is called in three places, each with an Int from VideoView. In onVideoCompleted it shows the full duration in startTimeView. The timer-driven update passes currentPosition, and the prepared handler fills endTimeView with the duration. The chat attachment holder does the same for its length label. I am widening the helper's parameter to Long so it matches millisecond values from sources that report Long, without narrowing them. Keeping an Int overload beside it would split the API for little gain. Kotlin will not implicitly widen Int to Long, so every Int call site needs an explicit toLong().

Widening cannot lose data. Current Int values convert exactly and should format as before. The helper's body probably needs a look so its arithmetic stays in Long rather than truncating back to Int. I should also search the project for any other getDuration callers. A test should check that getDuration formats zero, sub-minute, minute and hour values the same as before, and correctly handles a value above Int.MAX_VALUE.